The bar graph views' drawing code builds objects it never uses: a triangle-shaped path, a white paint and, in the render loops, text paints meant for debugging. This is dead work on every draw and leaves unused imports behind. Clean it up without changing what is drawn.

In VenBarGraphMaterialDesignView, the drawing routine clears the buffer canvas with backgroundColor. It then builds pathFill, a triangle from the left-bottom corner of bounds to the right-top and right-bottom corners. It also makes paintBackground, an anti-aliased white Paint. Neither is used further on in the routine, so they are probably leftovers from an earlier fill effect. Each call allocates them and throws them away. Once they go, the android.graphics.Path import has no users and should go too. Color stays, because barColors and other code may still use it, and I need to check that before touching it.

The same leftover triangle and white paint sit in the TextureView version, VenBarGraphMaterialDesign. Its run loop, and the one in CircularProgressView, also build unused debug text paints, so I am cleaning those in the same pass. There is no behavior to test. The output should look the same as before, and the project should still compile with no unused-import warnings.